The MFA field updater crashes on address text that contains a comma but has fewer than three comma-separated parts, or whose zip token after the state is shorter than five characters. Such input should be handled without an exception, leaving fields blank or partial instead of failing the update.

Inside `MfaFieldUpdater`, when the text contains a comma it is split on commas and `parts[2]` is read as the "state zip" segment. An input like "1 Main St, Springfield" has only two parts, so that index throws. When the state segment contains a space, the token after it is cut with `substring(0, 5)`, which throws if that token has fewer than five characters. The comments describe both of these as requirements, but nothing checks them first.

I would rather degrade gracefully than add up-front validation branches. Using `getOrNull(2)` with a fallback of "" means a missing segment takes the existing no-space path, so zipCode is blank and stateCode is empty. Using `take(5)` keeps a short token as it is and still trims "10001-1234" to "10001". I'll update both comments to match. Tests should cover a two-part address, a short zip such as "NY 123", and the normal full example, which must still give "NY" and "10001".